Several list screens in the app misbehave around reloads and lifecycle changes. When the screen is partly covered and then comes back, it can crash on the next pause. While a reload is running, the list that is already on screen is emptied in the background, so scrolling or redrawing during a load can show wrong rows or crash. A failed reload also leaves the old adapter in a bad state. Each reload should replace the shown list in one step, and lifecycle handling should stay balanced.

Right now onStart registers broadcastReceiver and starts Get_AyatDublicate, but onPause unregisters it. onPause can be followed by onResume without another onStart, for example when a dialog or another window covers the screen. In that case the receiver is never registered again, and the next onPause calls unregisterReceiver on a receiver that is not registered, which throws. Moving the unregister into onStop pairs it with the registration in onStart. I'm making the same change in the sibling menu screens. Book_Main gets an unregister in its onStop, and I still need to confirm that it registers in onStart.

The second problem is that doInBackground calls itemArrayList.clear() and then fills that same list off the main thread. The adapter currently attached to recyclerSys still holds that list and is never notified, so layout or scrolling during a load reads a list that is changing under it. I could clear on the UI thread and call notifyDataSetChanged, but then the screen would go blank for the whole query, and the rows would still be added in the background. Instead, each task collects its results in its own rows list. Only onPostExecute, which runs on the main thread, assigns itemArrayList = rows and builds the new adapter.

Side effects: when a load fails, the previous list and adapter stay exactly as they were instead of being left half-cleared. If two loads overlap, each fills its own list, and whichever finishes last is shown. Comments that describe the shared list being cleared need rewording. Tests should cover pausing and resuming without a stop, reloading while the list scrolls, and a failed reload keeping the earlier rows.